The chat message adapter used by the chat edit screen is still named ChatMessageAdapter2. The "2" suffix says nothing about its purpose, and it is easy to confuse with other chat adapters. It should be renamed ChatEditMessageAdapter so that it matches ChatEditFragment, which it already serves. Behaviour must not change, and every helper class that uses the adapter must keep compiling.

The adapter class is the one whose constructor takes a ChatEditFragment. Several small package-private classes reference it by name. ImageClickListener is one: it keeps an adapter field and calls the adapter's static startImagePreview, passing adapter.activity, adapter.pendingCount and its own previewFlag. ProductInfoResponseHandler2, LinkClickListener, MessageSelectListener, ImageUploadCallback, ImageDownloadCallback2 and ProgressHandler likewise hold the adapter or its nested ViewHolder type, or call its static helpers. So renaming the class breaks every one of these unless they change with it. A forwarding subclass under the old name would avoid touching them, but it would leave the confusing name alive.

I'll do a straight rename. In ImageClickListener that means the field type, the constructor parameter, and the static call to startImagePreview, with identical arguments and no change in logic. Call sites that construct the adapter, and any remaining references in files I haven't opened yet, still need a search for ChatMessageAdapter2. No new test is needed beyond confirming the project builds. The existing image preview, product and upload flows should behave exactly as before.